On the home screen's stock list, tapping a row's update or delete control crashes the app, because both click callbacks are still unimplemented and throw. Update should open the add-stock screen pre-filled for that item in update mode, but only while the user is in their trial or has purchased; otherwise it should show the same "exhausted your trial days" message the reports screen shows. Delete should ask "Are you sure ?" and, on Yes, remove the item on the server and refresh the list.

In MainActivity, clickedUpdate and clickedDelete are still TODO("Not yet implemented"), so any tap on those row controls throws NotImplementedError and takes the app down. The class doc even says so. clickedSell already works, so the adapter wiring is fine; only these two bodies need filling in.

For update I mirror what the stock report screen already does, judging from the report tests: start AddStockActivity with the StockResponse under "stock" and "update" under "data". Before that, I check PrefManager.isTrial() or PrefManager.isPurchase(). If neither holds, I show the same info toast text and start nothing. Reusing the existing extras and message keeps AddStockActivity unchanged and keeps the user experience the same across screens. For delete I follow the pattern I'm also adding in CategoryReportActivity. An AlertDialog asks "Are you sure ?" with Yes and No, and No just cancels. Yes shows the progress bar, then calls ApiClient.service.deleteStock with the item's id; I should confirm that endpoint exists with that signature. A success toasts "Delete Successful .." and calls fetchAllStock. A non-success or failure hides the progress bar and shows an error toast. The id is force-unwrapped, which assumes rows from the server always carry one. One thing to check: the category screen clears its adapter before refetching because an empty reply leaves old rows in place, so I should look at how fetchAllStock handles an empty list when the last item is deleted. MainActivity also needs Intent and AlertDialog imported.

The test should click update on a row and assert the started intent targets AddStockActivity with "update" and the same stock. Then it ends the trial and asserts the toast text appears with no activity started. Finally it confirms delete and waits for the success toast, the row count dropping to one, and the server's stock list holding only the other item. Since several tests now need to end the trial, I'll move the trialOver helper into StockFixture and share it.